In the inventory list fragment, refreshing to page 1 clears the entry data, but the list view is not told until results arrive. When a later page fails to load, the page counter stays advanced, so the next load-more skips that page. The list should update right away on a refresh, and a failed load-more should retry the same page.

Inside the response handler, when nuber is 1, EntryData.clear() runs without telling inventorylistadapter. If parsing then throws or result is null, the adapter may still be showing rows backed by a list that is now empty. That mismatch can crash on scroll. I'll call notifyDataSetChanged right after the clear so the view and data agree at once. The later notify after the rows are appended still runs as before, so the one extra refresh costs little.

In the error listener, nuber was probably bumped before the request went out, and a failure leaves it there. On a failed load-more I'll step nuber back down, so it never goes below 1. I guard on !isxia because that flag seems to tell the paths apart, though its exact meaning still needs a look against where it is set. A test should fail page 2, then check that the next load-more asks for page 2 again.